Leaving an ad can fire the return path more than once, for example through both a tap and a back press. Each extra call repeats cleanup and the return notification to the ad manager. Returning from an ad should happen exactly once. Separately, the ad's text should be sized from the game's screen dimensions rather than the raw screen size.

Right now `returnToGame` calls `deallocate()` and then `AdManager.onReturnFromAd()` every time it runs. Nothing stops a second call, and the view listens for touches, so it can probably be reached from more than one path. A repeat call frees resources that are already freed and tells `AdManager` about the return again. That could resume the game twice or throw off its ad bookkeeping. The simplest fix is a per-instance boolean, `isReturned`, set at the top of `returnToGame`, with an early exit once it is set. The view already tracks state the same way with `isDrawn`. Setting the flag before `deallocate()` means even a call that re-enters during cleanup bails out. Making `deallocate` itself idempotent would not be enough, because the duplicate `onReturnFromAd` call is the real harm. A test should call `returnToGame` twice and assert that `onReturnFromAd` fires once.

The text size in the draw path uses `Utility.getScreenWidth`/`getScreenHeight`. The game presumably renders into a region that differs from the physical screen, so I will switch to the `getGameScreenWidth`/`getGameScreenHeight` accessors and keep the same max-of-both divided by 32. I still need to confirm that those accessors exist in `Utility`.